The full-screen dialogs in the settings screen work out their size in a roundabout way. The display's pixel height and width get multiplied by 1.0, stored in a double, and cast back to an int. This only returns the same values, and a comment is needed just to explain that the dialog covers the whole display. The same pattern shows up in the other activities' dialogs. I want the sizing to say plainly that each dialog matches the display size, with the same on-screen result, so the code is easier to read and maintain.

In SmsSpeakSettings there are three dialog-building methods that follow the same sequence. Each fills a DisplayMetrics from getWindowManager().getDefaultDisplay().getMetrics(metrics). Each then computes a double y as metrics.heightPixels * 1.0 and casts it to an int for dialogWindowHeight. It reuses y the same way for dialogWindowWidth. After that it requests FEATURE_NO_TITLE and sets FLAG_FULLSCREEN on the window. Multiplying by 1.0 and truncating gives back the original integer, because any pixel count fits exactly in a double. The detour is dead arithmetic, probably left over from a time when the factor was a fraction like 0.9. The comment on the first method even admits it changes nothing.

I'll assign metrics.heightPixels and metrics.widthPixels directly to dialogWindowHeight and dialogWindowWidth, and drop the shared temporary y and the comment that excuses it. I'm keeping the variable names, so whatever later code reads those variables probably doesn't need to change. I could instead pull out a named scale constant or a helper, but no caller uses any factor other than 1.0. Keeping the code inline matches how each method already builds its own dialog. There are no edge cases. Every int pixel value round-trips exactly, so the results are identical for every display.

The same cleanup is needed in LanguageNAudioActivity, SMSActivity and MainActivity, which repeat the pattern in slightly different forms such as 1.0d * x and * 1.00. I'll change them together so none are left behind. Since behavior doesn't change, the main check is that each dialog still opens at full display size. A UI test could confirm the window layout dimensions equal the display metrics.